Form and Template compare field kinds against bare integers such as 4, 7, 14, 101, 108 or 117, with only some of them explained by comments. Reading or changing this code means looking up what each number means, and the two numbering schemes, the field type and the text type inside a text field, share several values, so an easy mix-up would pass unnoticed. I want every such check to refer to the named field kinds the Field class already defines. Behaviour must not change: the same fields should be detected, parsed and formatted exactly as today.

Right now Form decides what to do with a value by comparing raw numbers. When it loads a response it treats a field as an image when getType() is 4 and getTextType() is 101, 102, 113 or 116, saves the base64 data and records a File. It treats the field as an attachment when the type is 4 and the text type is 117. getStringValue switches on the field type (2 switch, 3 radio group, 4 text, 5 checkbox, 6 listbox, 7 sign) and, for text fields, on the text type from 1 up to 118 to build labels like "POSTAL CODE: " or "DATE_TIME: ". The parsing path does the same for number, percentage, date, time, date-time and postal code. A listbox check near the end uses getType() == 6. Template writes 14 for the calculated field and checks 7 for signatures.

The problem is readability and fragility rather than a wrong result. Some numbers have trailing comments, many do not, and the comments can drift. The real trap is described in the Field class itself: the type codes and the text-type codes overlap. NUMBER and SWITCH_FIELD are both 2, DATE and RADIOGROUP_FIELD are 3, TIME and TEXT_FIELD are 4, and PERCENTAGE and LISBOX_FIELD are 6. A bare 4 in this file means "text field" in one place and "time" in the next, and nothing tells a reader which scheme applies.

Field already exposes named constants for both schemes, so the fix is simply to use them everywhere: TEXT_FIELD, SWITCH_FIELD, RADIOGROUP_FIELD, CHECKBOX_FIELD, LISBOX_FIELD and SIGN_FIELD against getType(), and TEXT, NUMBER, DATE, TIME, PERCENTAGE, IMAGE, PHOTO, DRAW, PHOTO_DRAW, POSTAL_CODE, ATTACHMENT and the rest against getTextType(). I keep the existing LISBOX_FIELD spelling, since renaming it would reach every caller. I prefer this over introducing an enum or a separate lookup table: those would mean touching how values are deserialized, and the int constants work directly as switch case labels because they are static final compile-time values. In Template the calculated field uses a constant for 14 and the signature checks use SIGN_FIELD. I also update the Field comment so that it lists the calculated-field constant among those compared against the type.

The collisions are the edge case I have to be careful with. Because the values coincide, writing Field.NUMBER in the type switch would compile and behave identically today, yet it would be misleading. So each case label has to come from the scheme that its switch inspects. Within each switch the names map to distinct values, so no duplicate-label errors can appear. The text-type check that keeps only image-like values does not look at the field type first. I keep it exactly as it is, because this work is only meant to rename numbers. The postal-code padding, the decimals handling and the attachment substring logic stay untouched.

Other places probably still use raw codes, such as adapters, views or validators that build inputs per text type. They still need a look, but they can follow separately, since the values themselves do not change.

A test should pin down that nothing moved. For a field of type TEXT_FIELD with each text type, getStringValue should produce the same label prefix as before. A postal code should still be zero-padded to five digits. Date, time and date-time values should still be formatted through DateUtils. Image, photo, draw and photo-draw values should still be cleared where they are today. On the type side, switch, radio group, checkbox, listbox and sign should keep their labels, and a listbox field should still always be marked as changed when merging data.